The list update callback reaches into the adapter's observable through unclear members (RecyclerView.e, do__2.for_ and similar). It should drive the adapter through the standard RecyclerView.Adapter notify methods, so that moves, inserts, removals and payload changes are dispatched correctly and the code can be read.

Today each IntEventListener method forwards its two ints to a cryptically named method on adapter.do__2, the adapter's observable. The companion callback and child helper are also moving to readable RecyclerView names, so this class should hold a RecyclerView.Adapter and call its public notify methods instead. My reading of the underlying calls is that for_ is a move, try_ a range insert, case_ a range removal and new_ a payload change. I will map onRangeChanged to notifyItemMoved, onStateChanged to notifyItemRangeInserted, onPositionChanged to notifyItemRangeRemoved and onEventPayload to notifyItemRangeChanged with the payload.

The listener's method names do not describe these meanings, so I will rename the parameters to from/to or position/count to match the real semantics. I will leave the interface alone for now. A test should check that each listener call reaches the matching adapter notification with unchanged arguments.